In the hint tab code, the local variable that holds the automation type of the seat due to bid or play is named `myTurn`. That name suggests a turn flag, not an automation setting, so the "no hint for automation types 1 and 3" checks read wrongly. The variable should be renamed so the logic reads clearly, with no change in behaviour.

In both the bid-hint and play-hint branches, I take `mAutomation` from `C.GetHandAtUpDownOrientation(...)`. The bid branch passes `BidCtl.mBidDirection` and the play branch passes `PlayCtl.mPlayDirection`. The value goes into a local called `myTurn`, and the code calls `Explain` only when that value is neither 3 nor 1. Otherwise it writes the "You will see a hint in this tab when it's your turn..." message into `mTextSuggest`. The name `myTurn` fights with the comment and with the condition, because the value is an automation type, not whether it is the user's turn. That makes the check easy to misread, for example as "not my turn".

I rename the local to `automation` in both places and leave the expression and the comparisons against 3 and 1 exactly as they are. Each variable is scoped to its own branch, so nothing outside these blocks needs to change. Pulling the check into a shared helper is possible, but it is more than a readability fix needs. Behaviour stays the same, so existing behaviour tests should pass unchanged. If anything is pinned down, it is that hints stay suppressed for automation values 1 and 3.